Three in-call screen failures go unnoticed today. If the recording request fails, the record button and its label stay in the new state, so the screen claims recording started or paused when it did not. If putting a call on hold fails, no message appears at all. And when presence updates arrive for colleagues already known, their stored status never changes, so the screen keeps showing stale availability. Failures should be reported to the user, the recording control should reflect the real state, and presence should stay current.

In `recordAPICall` the subscriber to `homePageInfoService.recordingAPI` ignores both result and error. By the time this runs, `text_record` and `record_btn` have probably already been flipped by the click handler, so a failed request leaves the UI out of step with the server. I read the intended direction from the label before the request goes out: if `text_record` says "pause recording", the user just asked to start recording. On error I restore the opposite state. For a failed start that means `ic_record_inactive` with "record", and for a failed pause it means `ic_record_active` with "pause recording". I also show a long Toast using `cd_connect_fail_with_reason` with the error's message. I capture the flag up front rather than reading the label inside the callback, because another tap could change it before the callback fires. The callback touches views, so I still need to confirm that the chain observes on the main thread.

`onOnHoldFail` already calls `runOnUiThread` and formats `cd_connect_fail_with_reason`, but it throws the string away. Wrapping it in a Toast is the whole fix, and it matches the recording error message.

In the presence handler, the `containsKey` guard means only the first presence seen for an id is ever stored, so later updates are dropped. Putting every entry unconditionally lets the newest record win. A separate merge step isn't needed because a map put already replaces the old value. The `it.id!!` assumption stays as before.

Tests should check three things. A failed recording call restores the button image and label for both start and pause. A hold failure shows a Toast. A second presence for an existing id replaces the first in `orgUserPresenceMap`.